The game screen and the game card each build their activity-keyed collector from a separate generic lambda class found in unrelated packages. Both call sites should use one shared suspend lambda that lives with the chat UI game-flow code. Then the behaviour sits in one place and stays consistent.

Right now GameScreenKt remembers a collector built as a new ActivityLambda(activity, null, 14). It rebuilds it only when activityChanged is true or the remembered slot is still empty, stores it with impl.e0, and casts it to Function3. GameCardUi does the same with ActivityEffect(activity, null, 22). The two classes sit in separate packages (activitylambdas, effects) even though they serve the same game-flow purpose. The wanted fix is to switch both sites to GameFlowSuspendLambda in app.chat.ui. Each keeps its own selector value, 14 and 22, so the behaviour is probably picked by that index. I keep the rememberance keying and the Function3 cast exactly as they are, and only swap the type and the import.

Other callers of ActivityLambda or ActivityEffect still need a look before those classes can go. A test should check that the screen collector and the card effect still rebuild only when the activity changes, and that index 14 and index 22 still select the same behaviour they did before.